In the comments list, scrolling to the bottom can send a request for the next page while the previous one is still in flight. This duplicates requests, advances the page counter twice, and can load or skip the wrong page. The list should fetch more only when no comment request is pending, and should resume once the response arrives.

Right now onLastItemVisible checks only isLastPage before calling requestData(1). The last-item callback can fire repeatedly while the user lingers at the end or the list is laid out again. Each call goes straight to the network, so several "next page" requests can be queued before the first returns. They probably each bump page as well. I want a simple in-flight guard: a boolean that is set just before HttpUtil.addRequest and cleared at the top of onRequestCallBack. It is cleared there, next to mlistview.onRefreshComplete(), so both the 200 path and the error path release it. A guard only at the request site would still need that callback reset. Otherwise a failed request would block loading for good.

Edge cases: a pull-to-refresh (mode 0) also sets the flag. A load-more triggered during a refresh is therefore skipped too, and that seems fine. If the request never calls back at all, the flag would stay set, and how HttpUtil reports network errors still needs a look. A test should trigger onLastItemVisible twice before the response comes back and check that only one request is sent. After a success that returns at least 20 comments, another scroll to the end should request again.